The search screen and several list screens drive the pull-to-refresh/load-more widget through one-letter methods and types: a(false), a(listener), g(10000), n(), plus the types h and c.a. Nobody can tell from reading them what each call does. They probably also stop compiling against a library build that exposes only its documented API. The screens should use the library's documented load-more API under its real names and keep their current behaviour: pull-to-refresh off, load-more fetching the next page, and the footer closing when a result arrives.

In SearchActivity the layout is set up with refreshLayout.a(false) and an anonymous c.a listener whose a(h) method calls g(10000), advances pageIndex, and then starts a search. Each way a search can end calls refreshLayout.n(). These include the empty-keyword early exit, the searchTarget 2 path that returns when longtitude or latitude is empty, and the response callbacks for targets 1, 2 and 3. From context, a(false) turns pull-to-refresh off, the listener is the load-more callback, g(10000) is a finish-load-more call with a 10000 delay that acts as a fallback, and n() finishes load-more straight away. The single-letter names say none of this, and they tie the code to one particular library build.

I'll map each call one for one. a(false) becomes setEnableRefresh(false). a(listener) becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore receives a RefreshLayout. g(10000) becomes finishLoadmore(10000), and n() becomes finishLoadmore(). I thought about wrapping the widget in a helper of our own, but the library's own names are already clear, and a wrapper would add a layer without adding meaning. Pinning the library so the letter names keep working would leave the readability problem in place.

The same pattern appears in ProductListFragment, MerchantListFragment, AgentListFragment, SelectProductActivity and CycleListFragment, and probably in further places. I'll search for the imports of layout.a.h and layout.c.a so none are missed. AgentListFragment calls e(10000) on the field rather than g(10000) on the parameter. What e means is unclear. I plan to map it to finishLoadmore(10000) as well, but that one needs a check. In CycleListFragment the listener parameter hides the field of the same name, so the renamed call must still go to the parameter. Apart from the renamed widget calls, the surrounding code stays as it is: the pageIndex handling and the visibility toggles between noResultView and mSearchResultListView.

Testing on SearchActivity should confirm several things. Pulling down does not refresh. Scrolling to the bottom requests the next page. The footer closes after each kind of search returns. It also closes on the empty-keyword path and on the path where location is missing, so neither leaves the spinner running until the 10000 fallback.